Several names in the shared view and Rx helper layer are misleading, and that is causing confusion. The Rx start/finish helper is misspelled "apple…". The notification dialog's title resource parameter is called `success`. The bottom dialog's parameters are called `image` and `title`, although they are really the sheet type and its message. Forced logout opens the sign-in screen using a bare string literal. I want these names to say what they mean, consistently across the view interfaces, the base activity and the presenters, with no change in behaviour.

Right now `BaseActivity.forceLogout` logs out, finishes, and starts `AuthActivity.newInstanceClean` with the literal "TYPE_SIGNIN". `showNotifcationDialog(int success, String content)` just resolves `success` as a string resource and uses it as the alert title. `showBottomDialog(String image, String title)` forwards both values to `BottomStatusWithBackFragment.newInstance`, and its own Javadoc already says the first value is a sheet type like "TYPE_REQUEST_SHIFT_SUCCESS". Network calls everywhere go through `RxUtil.appleHandlerStartFinish`. None of this is a bug in behaviour. The names are simply wrong or typo'd, which invites misuse.

I rename the parameters to `titleResId`, `type` and `message` in `MvpView` and in the default methods of `HostedMvpView`, keep `BaseActivity` in step with them, and fix the Javadoc. Argument order stays exactly as it is. I rename the helper to `applyHandlerStartFinish`, which means `RxUtil` itself plus every caller: `BasePresenter.doNetworkRequest`, the sign-in, OTP, restore-password and work-schedule presenters, and probably others I still need to search for, since any missed caller breaks the build. For forced logout I use `AuthActivity.TYPE_SIGNIN` rather than the literal. I have to confirm that constant holds exactly "TYPE_SIGNIN"; otherwise the auth screen would open in a different mode.

Because this is a rename, the main check is a clean compile. Beyond that, a test should pin down three things. Forced logout still lands on the sign-in variant of the auth screen. `showBottomDialog` still passes type then message to the fragment. Loading is still shown and hidden around requests made through the renamed helper.